The multiple subscription screen wires its click listeners, its background runnable and its Gson type token through helper classes named Multiple_Subsciption_Activity$1 through $8. Those numbered names say nothing about what each class does. The screen already has a back button listener, a clear cart listener and a continue to payment listener, and in the activity they cannot be told apart without opening every helper. I want each helper to carry a descriptive name that states its role, such as clear cart, change address, delivery time or show products. Behaviour must stay exactly as it is.

Right now onCreate in Multiple_Subsciption_Activity builds eight helper objects. Each takes the activity, and some also take the categoryProductsLists loaded from SharedPreference_mul_subscription. One is a TypeToken for List<CustomerInfoResponse>, used to parse the "CustomInfoList" preference. One is a Runnable posted to a Handler after AsyncProgressDialog.show; its comment says it applies the products and always dismisses the progress dialog. The other six are OnClickListeners for tvClearCart, iv_back, txt_selected_address, txt_cart_delivery_time, tv_itemtext and btn_ContinueToPayment. All of them are standalone package-level classes named with a $ and a number. Nothing in the name tells a reader which view or purpose a class belongs to, and the dollar sign is unusual in a hand-written class name.

I'll rename each class after its role and its view. They become MultipleSubscriptionCustomerInfoListType, MultipleSubscriptionShowProductsRunnable, and ClearCart, Back, ChangeAddress, DeliveryTime, ItemTextBack and ContinueToPayment click listeners under the same prefix. tv_itemtext gets "ItemTextBack" because I read its listener as a second way back. I keep them as separate top-level classes in com.ixbetec.haribol.activity rather than folding them into lambdas or anonymous classes. Folding them in would touch logic, and a couple of them, the delivery time check in particular, have enough body that a named class stays readable. The renamed type token still extends TypeToken and keeps its constructor. Gson reads the generic supertype either way, so parsing should not change.

Each helper file moves to match its new class name, and only the class declaration and constructor name change inside. Inside the activity, only the constructor calls in onCreate change. Fields, constructor arguments and the order of wiring all stay the same. I still need to search the project for any other references to the old $-names, such as ProGuard keep rules, reflection or other callers, and update them too.

For tests, a build that compiles is the main check. Beyond that, a check that the customer list from "CustomInfoList" still deserialises into CustomerInfoResponse elements. Another check that the progress dialog still gets dismissed whether the product list is empty or not. And one more that the back, clear cart and continue to payment actions still fire from their views.